The comments in the media jobs tests point to internal planning labels, such as "issue 16", "session 15", "session 17" and "orphan scan". To anyone reading the code later, these labels mean nothing. The comments should describe only what each group of tests covers, so that they stay useful without knowing how the work was scheduled.

In MediaJobsTest, the class Javadoc opens by naming the area it covers and tags it with "(issue 16)". Two section divider comments do the same kind of thing. One reads "orphan scan (session 15)" and adds "handed on" to a note about the authorised list's row handler. The other is prefixed "session 17" before the note about the works page's authorisation prompt. These labels record when and why the tests were written, not what they check. Once that context is gone, they read as noise or even as unresolved references.

I plan to strip the labels and keep the descriptive part of each comment intact: the Javadoc's summary of self-media accounts, platform authorisation and the data centre, and the two divider titles. This is comment-only, so test behaviour doesn't change and there's nothing new to test. Other files probably carry similar session or issue tags, and those are worth a look for the same cleanup.